Several names in the movie stream screen no longer say what they hold. The field `actorDialog` on the movie stream activity holds the logout confirmation dialog, not anything about actors. Nearby, a page-count field on the adapter is called `currentPage`, and a category lock listener is called `DownloadFragment`. Anyone reading the click listener or the adapter is misled about what each one does. The names should match their purpose. Behaviour must not change: the logout dialog still opens, sizes and dismisses exactly as before.

In `MovieStreamClickListener`, case 0 creates a `Dialog` with the custom logout layout. It sizes the dialog to 95% of the display width and height, makes the background transparent, sets it not cancelable, shows it, and wires `btn_yes` to case 2 and `btn_no` to case 8. Case 8 then dismisses it. All of this goes through `activity.actorDialog`, which is declared beside `feedbackDialog` on `MovieStreamActivity`. The name points at actor filtering, which lives in `selectedActor`, `actorFilterText` and `actorList`. That makes it easy to reuse the field or break it by mistake.

I'm renaming the field to `logoutDialog` on the activity and at every use here, including the dismiss in case 8. I'm doing a rename rather than adding a separate field, because keeping two fields would leave the misleading one around. While I'm in case 0, I'm also dropping the `(Button)` casts on `findViewById`, since the generic return type makes them redundant. In the same pass I'm renaming the adapter's `currentPage` to `pageCount` in `MovieStreamAdapter` and `MovieLoadTask`, because it counts pages rather than tracking one. `DownloadFragment` becomes `CategoryLockListener`, which means updating `CategoryLiveAdapter` and the `DownloadActionTask` constructor. I still need to search the project for any other references to the old names, because a missed one will stop the build.

Nothing at runtime should change. A check should confirm that tapping logout shows the dialog at the same size, that back does not close it, that "no" dismisses it and "yes" still runs case 2, and that paging and category locking still work.